The geofence intro step moves on to the get-started screen even when the permission request was interrupted and came back empty. It also moves on without ever asking for background location on Android 10 and later, where that permission is granted separately. Geofencing then probably fails later without any clear reason. The step should advance only when the real permissions are granted, and on Android 10+ only once background location has been granted too. It should also record that the user is in the intro onboarding flow.

The permission result handler in GeofenceIntroFragment loops over the returned permissions and sets allGranted to true once the index runs past the end of the array. With an empty array, which Android sends when a request is interrupted, the loop ends at once and allGranted comes out true. The existing comment even admits this. So an interrupted dialog counts as a grant. I'll make allGranted true only when the array is non-empty, and fix the comment to match.

On Android 10 (Q) and later, ACCESS_BACKGROUND_LOCATION has to be requested apart from foreground location. When the result is for request code 3 and the SDK is at least Q, I'll call checkAndRequestPermission for background location with request code 15, and return early if it isn't held yet. When that second result arrives it goes through this same handler, but with code 15, so it won't ask again, and on success it falls through to navigation. That's better than putting background location into the first request, since Android wants it asked for in a separate step. Just before navigating I'll also set AppSession.current.onboardingFlowType to INTRO_FLOW_TYPE. Tests should check three things: an empty array doesn't navigate, request code 3 on Q+ triggers the background request, and a granted code-15 result navigates and sets the flow type.